The home fragment in the vest build no longer compiles. Its imports point at short package names such as `functions`, `navigator`, `indicatorutil` and `listener`, and those packages do not exist. The RxJava consumer, the tab indicator helpers, the call-state listener and the dialogs' close-listener type all need to come from where they actually live.

A second problem is in the home popup queue. When the server asks for the "host_fix_profile2" guide, nothing appears. The user never sees the prompt to complete their photos, and the queue probably never moves on.

I want the fragment to build, that guide to show, and every home popup to hand back to the queue when it closes.

Right now this fragment imports `Consumer` from a bare `functions` package. It takes `UIUtil` from `indicatorutil` and the navigator types from `navigator`. It also pulls `CallStateListener` and `CloseListener` from a `listener` package. None of these resolve, so the file does not compile. The body of the file uses the real library types: `MagicIndicator` and `ScaleTransitionPagerTitleView` are already imported from `net.lucode.hackware.magicindicator`. That means the indicator imports should point into the same library's `buildins` and `buildins.commonnavigator.abs` packages. `Consumer` should be `io.reactivex.functions.Consumer`. `CallStateListener` should come from the `callstate` package.

The close listener is the part that needs a decision, not just a lookup. Every popup here calls `setCloseListener` with an anonymous class whose `onDismiss` posts `ShowDialogEvent(1)`. That post advances the popup queue. This applies to the anchor invite dialog, both guide dialogs, the two new-user pay dialogs and the day-sign dialog. I am adding a common base, `NoticeDialog`, for the home notices. It stores a `DialogListeners.DismissListener` and calls it from `dismiss()`. So the listener type the dialogs accept is `DialogListeners.DismissListener`, and the fragment should build its listeners against that type. I could recreate a standalone `CloseListener`, but then there would be two one-method interfaces for the same idea, and dialogs could take either. Using the nested type keeps a single name for dialog dismissal.

I still need to confirm that every dialog this fragment calls `setCloseListener` on takes `DialogListeners.DismissListener`. That covers `AuchorInviteDialog`, `GuideCompleteIdentityDialog`, `GuideCompletePhotoDialog`, `NewUserFreeCouponsDialog`, `NewUserPayFirstDialog` and `DaySignDialog`. I expect that means moving them onto `NoticeDialog` or changing their setter signatures. Any dialog I miss will fail to compile here, which at least makes the gap obvious.

The behaviour bug sits in the switch that maps server popup keys to dialogs. "host_fix_profile1" calls `showGuideComleteIdentityDialog()`. "host_fix_profile2" has an empty case that just breaks. Meanwhile `showGuideCompeltePhotoDialog()` exists and is already wired to post `ShowDialogEvent(1)` on close. For that key, then, no dialog opens and no close event fires, so the queue probably stalls behind it. The fix is to call the photo guide from that case. I am keeping the existing misspelled method names because renaming them is unrelated churn.

On edge cases: `NoticeDialog.dismiss()` invokes the listener on every call. If a dialog's button and its close icon can both lead to `dismiss()`, or a subclass dismisses twice, `ShowDialogEvent(1)` would be posted more than once. I will check the subclasses for that. The listener is null-checked, so a dialog with no listener still closes cleanly. The photo dialog is created with `mActivity`, the same as its siblings, so it has the same lifecycle exposure as the dialogs that already work.

A test should drive the popup dispatch with "host_fix_profile2" and assert that the photo guide is shown. It should then dismiss that dialog and assert exactly one `ShowDialogEvent(1)` on the event bus. The same dismiss-posts-once check is worth running for the identity guide and the day-sign dialog, to pin down that the listener type change did not drop any queue hand-off. A plain compile of the module covers the import corrections.